The decoder replaces the invalid BDR value (48) with the previous valid one, but this happens twice, and the explaining comment sits on the redundant second copy. That makes it unclear where the substitution really happens. Substitute in one place, documented there, and keep the "Bad BDR" diagnostic unchanged.

At the top of the loop, `bdr = bus&48` is set back to `lbdr` whenever it equals 48. Later, at the mid-bit sampling point (`state > 0`, `length%spb == hspb`, `lcmd < 4096`), the code checks `(bus&48) == 48` again, reassigns `bdr = lbdr` and prints "Bad BDR at ...". Once substituted, `bdr` equals `lbdr`, so the `bdr != lbdr` block is skipped. The later comment says `lbdr` takes the substituted value, so a run of 48s keeps repeating the last valid value. So the second assignment is probably a no-op. I still need to confirm nothing in between writes `bdr` or `lbdr`.

My plan is to move the comment onto the first substitution and reduce the sampling-point check to the print alone. I am not dropping the check entirely because the diagnostic still helps. A test should feed a run of 48s across a sampling point. It should confirm that `bcmd` records the previous value's bit (1 when it was 16), that the message still appears, and that the output stays the same.